The password eye toggle on the login-by-password screen sets the field's input type with bare hex literals, 0x91 and 0x81. The comments near that code repeat the same numbers. A reader cannot tell which is the visible mode and which is the masked mode without looking the values up. The toggle should state its intent in readable terms, and its behaviour should stay exactly the same.

Today, in LoginByPasswordActivity, onCreate calls performClick on imgPasswordShow once. Because isEyeOpen starts at 0, that first click takes the else branch. It sets state 1, the ic_password_hide icon and inputType 0x81. After that, each tap alternates. State 0 gets the show icon and 0x91, and state 1 gets the hide icon and 0x81. The values are correct. 0x91 is text class combined with the visible-password variation, and 0x81 is text class combined with the password variation. The problem is that nothing in the code says so, and the comments simply echo the hex. I plan to write each value as an OR of the framework InputType flags, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or with TYPE_TEXT_VARIATION_PASSWORD. I prefer this to a private constant because the flag names already explain the meaning, and the sibling cleanups for WeChat command types and PictureConfig.SINGLE use the same approach. That means importing android.text.InputType.

The two comments need rewording so they describe visible versus masked text instead of quoting numbers. The state machine, the icon pairing and the initial performClick stay as they are. The computed ints are identical to the old literals, so behaviour should not change. A test should check three things. After onCreate the field's inputType equals the masked combination and the hide icon is shown. One tap switches to the visible combination with the show icon. A second tap switches back.